The content receiver that inserts pasted or dropped content into a TextView's editable text works, but it is hard to read and review. It compares the content source against a bare 2, tests the flags against a bare 1, and passes a bare 3 as the log level. The comments only repeat those numbers, and some redundant casts add noise. A reader has to look up what each number means. The code should state its intent directly: input-method content is handed back, and the plain-text conversion request strips styling. Behaviour must stay exactly the same.

Right now `onReceiveContent` logs the incoming `ContentInfoCompat` when `Log.isLoggable("ReceiveContent", 3)` holds. It returns the content unchanged when `compat.getSource() == 2`. Otherwise it walks the clip items. When `(flags & 1) != 0`, each item is coerced to text and any `Spanned` result is flattened to a `String`. The first item that yields text replaces the current selection. Each later item is inserted after a newline at the selection end, and the method returns null. The logic is fine. The problem is that 2, 1 and 3 carry meaning only through comments that repeat the numbers, so a reviewer cannot tell whether the branch really targets input-method content or the plain-text flag.

I plan to use the platform's named constants: `Log.DEBUG`, `ContentInfo.SOURCE_INPUT_METHOD` and `ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT`. I also rewrite the comments to describe intent instead of bit values. The `isLoggable` local only feeds one `if`, so I inline it. The `(CharSequence)` casts on `rawText` in `replace` and `insert` are redundant because `rawText` is already declared as `CharSequence`, so they go.

One alternative is the compat-library constants on `ContentInfoCompat`, which would match the type the method already receives. The framework `android.view.ContentInfo` constants are static final ints, so they should inline at compile time and add no runtime dependency on that class. Even so, it is worth checking that lint accepts referencing them if the project's minSdk is below the level where `ContentInfo` exists. Either choice reads better than the literals. The key check is that each named constant has the same value as the literal it replaces. Otherwise the rename would quietly change which content is handed back or when spans are stripped. I still need to confirm those values in the SDK sources.

Nothing else should need to change, since the method's contract is untouched. Some edge cases must survive as they are. Non-input-method sources still go through insertion. Items that yield no text are still skipped. The method still returns null even when some items produce nothing. A test should fix the current behaviour. Content tagged as coming from an input method comes back as the same object and the text is untouched. With the plain-text flag, spanned clip text is inserted without spans, and without the flag the spans are kept. A multi-item clip replaces the selection with the first item, appends the later ones after newlines, and returns null.